The image loader exposes the same job under many names (loadImage, display, displayImage, load), and each path uses its own "put the result on the view" logic. Callers should use one method, showImage, with one consistent rule: a late download must never overwrite a recycled view.

Right now ImageLoader's two view-facing paths hand different callbacks to the loader. The path through loadDrawableAsync uses ShowImageFlagCallback, and the path through requestDrawable uses RemoteImageCallback. Background fetches are submitted as FetchDrawableTask. Both paths already record the view's URL in viewUrls before loading. The callbacks probably duplicate each other, but I can't be sure they apply the same staleness check. That matters most in adapters like CompereAdapter and ExchangeRecordAdapter, where convertView gets reused.

I'll route both paths through a single ShowImageCallback. It sets the drawable only when the drawable is non-null and its URL still equals viewUrls.get(imageView). That handles both a failed load and a view that has been rebound to another URL in the meantime. I'll submit LoadDrawableTask instead of FetchDrawableTask, so that class needs a look to confirm it accepts the same arguments. Every caller moves to showImage, including the activities' loadingHelper, httpHelper and helper fields. A test should rebind one view to a second URL, let the first load finish late, and check the view keeps the second image. It should also check that a cached drawable is set immediately.